The security panel's setup code names its title and description labels `ruby`, `jay` and `airtox`. These names say nothing about what the labels are, so the layout code is hard to read and maintain. The labels should get descriptive names, and the panel must look and behave exactly as before.

In OmahaSecurityPanel, the method that builds the JPanel with a GridBagControl creates three JLabels. One holds OmahaResources.SecurityPanelTitle, set to a bold 12-point font and ended as its own row. The other two hold SecurityDescriptionMsg01 and SecurityDescriptionMsg02, added centered with vertical space between them. The variables are called ruby, jay and airtox. It is unclear why, since nothing ties those names to what the labels do. I want to rename them to titleLabel, descriptionLabel1 and descriptionLabel2, matching their roles and the resource keys they show.

This is a pure rename of local variables. The constructor arguments, the font, and the order of gbc calls and vertical spaces all stay the same. Because the variables are local to this method, nothing elsewhere should refer to them. I'll still check that each use inside the method is updated and that the new names don't collide with other locals further down. No behaviour changes, so a compile plus a visual check that the panel still shows the title and both centered messages in the same order is enough.